Two things need fixing. First, calling equals on two of these camera-limit objects from different threads at once (a.equals(b) alongside b.equals(a)) can hang both threads. The same comparison pattern in the companion zzb class has the same problem. Equality must never block like that. Second, clamping should count as hitting the limit when it lowers the zoom or moves the target. Today a zoom clamped from 18 to 17 with the same target keeps animating, and it should stop.

Right now zzo.equals is a synchronized method and takes the other object's monitor inside it, so it holds both locks in caller-dependent order. Two threads comparing the same pair in opposite directions can each take one monitor and wait forever on the other. zzb.equals does the same. I don't want a global lock or ordering by identity hash, because that is heavier than needed. Instead I'll drop synchronized from the method, copy the other object's mutable fields (zzg and zzi here, zzc and zzd in zzb) under its lock, release it, and then compare under this lock. No thread ever holds two monitors. The cost is that the snapshot of the other object and the read of this one aren't one atomic moment. That seems acceptable for equality. The remaining fields of that are still read outside its lock; they are probably not mutated after construction, but that still needs a look.

In the clamping check, zzi is set from zoomReachedLimit && locationReachedLimit, so a pure zoom clamp or a pure target clamp never registers as the limit. I'll change this to ||, and the method then returns !zzi. Tests should cover three cases. Cross-thread equals in both directions must complete. A zoom going from 18 to 17 with the same target must set zzi and return false. A target-only move must do the same.